The motion screen builds its type and period flags from bare numbers. The day, week, month and year tabs use bit shifts such as 1 << 3, and the steps, calories and distance switch uses the literals 1, 2 and 4. Readers have to work out which bit means which, and a typo in one place would quietly break the day/empty logic or the labels. The existing named flag constants should be used throughout, so the code says what it means and stays tied to one definition. Behaviour must not change: the same values, labels, units and goal text.

Right now the constructor ORs the motion type with raw shifts to build the four child fragments: 1 << 3 for day, 1 << 4 for week, 1 << 5 for month and 1 << 6 for year. The empty-data handling and the day-layout text test the same raw 1 << 3 mask against isTrue. The label switch keys on the bare literals 1, 2 and 4 for steps, calories and distance. The comment "calories by week is 2 | 16 = 18" shows these are meant to be composable bit flags. Nothing in the code names them, though.

The problem is readability and drift. The day mask appears four times in this class, and MotionValueFragment presumably decodes the same bits on its side. If anyone changes one copy, the two sides stop agreeing and nothing flags it. I want every one of these sites to refer to MotionValueFragment's period constants: MOTION_DAILY, MOTION_WEEKLY, MOTION_MONTHLY and MOTION_YEARLY. The switch should use MOTION_STEPS, MOTION_CALORIES and MOTION_DISTANCE. I could add private constants in this class instead, but that just makes a second copy of the same meaning. Qualifying with MotionValueFragment keeps the owner of the flag layout obvious.

No other file is touched, so those constants have to exist already with the same values as the literals they replace: 8, 16, 32 and 64 for the periods, and 1, 2 and 4 for the types. I still need to check that. The type names are written unqualified in the switch, so they must already be visible here, whether declared in this class, inherited, or imported. That needs a look. Switch case labels also need compile-time constants, so those fields must be static final primitives. Otherwise the build fails.

On edge cases, the mask test (isTrue & MOTION_DAILY) == MOTION_DAILY stays the same. It only sets isDayEmpty on a day-flagged null call and only clears it on a day-flagged non-null call. Week, month and year calls still leave it alone. Any type value outside the three cases still falls through to the step defaults, with the "步" unit and the "8000" goal.

A test should pin down that each child fragment gets the same composed value as before, for example 18 for calories by week. It should check that a null value with the day bit set marks the day empty, and that the same call with only the week bit does not. It should also confirm the total, average, unit and goal strings for each type and tab position.